The login screen's code is hard to read because its names don't say what they hold. The typed account name and password sit in fields called `alisa` and `bill`. The value read from the "SessionId" preference goes into a local called `name`. The intent that opens the store list is a variable named `Intent`, the same as its class. I want these renamed to say what they mean, with no change in how login works. Someone reviewing the login and auto-login flow should be able to follow it without guessing.

Today the login activity keeps the entered credentials in two instance fields, `alisa` and `bill`. The login button handler fills them from `userName` and `passWord` and rejects the attempt with "账号或密码不能为空" if either is empty. An anonymous `JsonString` initializer then reads them into the "LoginName" and "Password" elements. On a State of 1, the response handler writes `alisa` back under the "LoginName" preference. In `initView`, the stored "SessionId" is read into a local called `name`. That value is put into the user name field and, when non-empty, triggers `goBackActivity`. That method builds a variable literally named `Intent`, which shadows the class name.

None of this is wrong at runtime, but the names mislead. `name` holds a session id, not a name. The pair `alisa`/`bill` gives no hint that they are a login name and password. I'll rename them to `loginName`, `loginPwd`, `sessionId` and `intent`. The JSON keys, the preference keys and every condition stay exactly as they are, so nothing observable moves. I considered folding the credentials into locals passed to the request method. But the anonymous initializer reads them as outer fields, and restructuring that is more than a rename should carry, so they stay fields.

The care point is consistency. Every reference must move together, including the ones inside the anonymous `JsonString` subclass, the empty-length check and the `edit.putString("LoginName", ...)` call. Otherwise a stale name fails to compile or, worse, quietly binds to something else. Renaming `sessionId` makes it plain that a session id is shown in the user name box. That reads oddly and probably deserves its own look, but it is outside this cleanup. In the same spirit, I'll clear up similar misnomers in helpers: HttpManager's `jsonStr` parameter, which is a JSONObject, `upurlList` in StoreInfoUtil, and the `id` message argument of BaseFragment's `showToast(String)`. These are all parameter renames, apart from the local `gurl` in `saveStoreInfo`.

Since behavior must not change, a test should pin the observable contract. An empty name or password shows the toast and re-enables the button. The posted JSON carries LoginName and Password equal to what was typed, with Role "1" and AppID "0". A successful response stores the typed name under the "LoginName" preference and removes "Password". A non-empty "SessionId" goes straight to the store list.